The book price model used by the privilege benefit dialogs, and by the presenter's benefit click handler, is to take the name BookPriceItem2. This dialog refers to the old BookPriceItem name, so it would no longer compile after the rename. The dialog must build again and keep behaving exactly as before.

The dialog builder showSelectBuyPrivilegeWithBenefitBookDialog takes an onClickBenefitParentBook callback typed on BookPriceItem. It builds privilegeParentBookPriceItem from the book's id, name, author and other fields. The price class is to be declared as BookPriceItem2, with the same constructor parameters: bookId, bookName, authorName, priceBath and thumbnailPath. The sibling dialog showBenefitFromPrivilegeDetailDialog and BenefitClickReference move to the new name as well. The callers wire these dialogs to BuyBookPresenter through that reference, so a leftover BookPriceItem here breaks compilation and the function type would no longer match.

I only swap the import, the callback parameter type and the constructor call. The argument order stays the same because the constructor shape is unchanged. I don't add a typealias for the old name, because the other files move to the new one as well. A test should confirm that the parent item passed to onClickBenefitParentBook still carries the book's id, name and author. I still need to check any other callers of this function for the old type.